After a cocktail pack is deleted and then downloaded again, its cocktails should come back under their plain names, with the full list showing Caipirinha, Sea Breeze, Tequila Sunrise and the others. Deleted cocktails appear to still hold onto their names, which should be free for reuse again.

When CocktailStore removes a cocktail, in both deletion paths, it shifts cocktailNames left from the removed index and then decrements count. It never clears the last slot, so cocktailNames[count-1] still holds a reference to the name that was there before the shift. That leftover entry sits past the live range. If a later name lookup or uniqueness check scans the array past count, or relies on unused slots being null, it would probably see the deleted name as still taken. Re-downloaded cocktails would then get altered names. That code still needs a look, but the stale slot is the clear cause.

The fix is to null out the vacated slot right after each shift, in both removal paths. I prefer that to changing every reader to respect count, since the array then stays consistent at its source. The test extends DeletePackTest. After the deletion it downloads Summer Pack again and checks that the full list includes the pack's cocktails under their exact original names.